When a transporter's item reaches its destination and that chest has since been removed, or can't take the item, the item is simply lost. It should instead drop as an item entity next to the transporter that sent it, so players don't lose items when they break or fill a target mid-flight.

On arrival, the transporter tick procedure looks up the target block entity. If it is a Container other than a transporter or massive transporter, it tries each slot, filling empty slots or topping up matching stacks. If the item goes in, it plays a sound. Either way it then clears "flight", "item" and "ent". So when the target is air, or a full container, the leftover stack is dropped from the data and disappears. When the target is a transporter, the code marks the block entity changed and returns early, leaving the flight data in place. I will drop that early return and just skip insertion for transporters, so every failed arrival goes down one path. On that path, when `ins` is false, I spawn an ItemEntity holding the remaining stack at x+0.5, y+1, z+0.5, which is above the sending transporter. The massive transporter procedure gets the same else branch. Whether it also has a transporter-target early return still needs a look.

The tests should pin two cases. In the first, the chest is replaced with air just before the item lands: the blocked transporter must still hold its one item, and exactly one entity must appear. In the second, the far chest at -6 is removed after the next item leaves once the cooldown is over, and after a few ticks exactly one dropped entity must exist.